The chip layout setup in ListenChooseFragment configures its ChipsLayoutManager with bare numbers (17, 1 and 6) for child gravity, orientation and row strategy. Nobody can tell what these mean without looking them up. The setup should read clearly while the answer chips keep exactly the same arrangement.

Today the builder gets setChildGravity(17), a gravity resolver whose getItemGravity returns 17 for every position, setOrientation(1) and setRowStrategy(6), next to setMaxViewsInRow(2) and withLastRow(true). 17 is Android's Gravity.CENTER. The 1 and 6 are the library's values for horizontal orientation and the center-dense row strategy. I plan to use the named constants: Gravity.CENTER in both gravity spots, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_CENTER_DENSE. That needs a new import of android.view.Gravity. I'm not adding a local constant or helper, because the platform and library names already say what the values mean.

This screen keeps full centering, while the sibling game fragments I'm cleaning up at the same time use 1, meaning CENTER_HORIZONTAL. So I must not make the gravity values uniform across files. The risk is picking the wrong constant, so I'll check that each named value equals the number it replaces. Layout and scrolling should behave exactly as before. A quick layout check that the two-per-row chips still sit centered would confirm that.